When restoring hidden videos back to shared storage, a video whose copy fails is still recorded in the database as handled, and the export still reports success. The user can then lose track of a video that never reached the gallery. Only videos that were actually copied back should be recorded, and the result should be true only when every video in the list made it (an empty list still counts as success). Also, on Android R and later, a video with no original path gets a ".jpg" name; it should get a video extension.

Right now `exportVideos` loops over the list and calls `FileUtils.copy` for each video. It calls `notifyMediaStore` only when the copy returns true. After the loop, though, it passes the whole `photoModelList` to `dao.insertVideoList` and returns true. So a failed copy is silently treated the same as a success. The only path to false is an exception, which skips the dao write entirely. There is also a naming problem on SDK R and above. When `originPath` is empty, the fallback destination under `dcimPath + "/AppLock/"` is the current time plus ".jpg", which is wrong for a video and probably confuses the media store.

My plan is to collect each video whose copy succeeded into a local list. I pass only that list to `insertVideoList`, and I return true only when its size equals the input size. I considered stopping at the first failed copy. That would leave later videos unprocessed for no reason, so I'll keep going and report the shortfall through the Boolean, which the method's signature already supports. Exceptions keep their current behaviour: they return false and skip the write, and items handled before the exception stay handled. The class doc needs to say the new meaning of true. The fallback extension becomes ".mp4". The photo export use case has the same flaw and gets the matching change.

For edge cases, an empty list gives 0 == 0, so it stays true as documented. Tests should cover a list where one copy fails: the dao should receive only the successful items and the result should be false. They should also check that an empty list returns true, and that on R the empty-origin fallback name ends in ".mp4".